MainActivity no longer compiles where it registers a completion listener for the Firebase Messaging token. The token request must still pass its result to the view model through the existing callback, so that the token keeps reaching the app and the rest of initData keeps running.

In initData, MainActivity calls addOnCompleteListener on FirebaseMessaging's token task and passes a SwitchingCallback built with viewModel and id 1. The token task is a Task<String>, and its addOnCompleteListener is declared in Java without a wildcard, so Kotlin expects exactly OnCompleteListener<String>. SwitchingCallback probably implements OnCompleteListener with a broader type argument, such as Any?, and because Kotlin generics are invariant here the compiler rejects it.

The smallest fix is to cast the callback to OnCompleteListener<String> and import OnCompleteListener. I could wrap it in a lambda that forwards to onComplete, but the cast keeps the same instance and its id-based dispatch. Type erasure makes this an unchecked cast: at runtime only the raw OnCompleteListener type is checked, not its type argument. If SwitchingCallback did not implement OnCompleteListener at all, the cast would throw a ClassCastException, and the surrounding try/catch would hide it silently. A test should confirm that the module builds and that a completed token task reaches viewModel through the id 1 path.